The mine-tab tests take whichever screen the app starts next and only then assert its class. If some other screen starts in between, they break or pick up the wrong screen. Each test should instead wait for the specific screen it expects and work against that screen, so the suite is reliable.

In the message-center tests I currently call MineFlows.next() and then assertEquals against MessageCenterActivity. In aGuestHasNoMessages I call next() without checking the class at all. The problem is that next() hands back the first screen started, whatever it is. The app can start other screens along the way, such as the launcher flow or a relaunch of the main screen, and then the test either fails on the class check or drives the wrong activity. The guest test has no check to catch this. I want a helper that takes the expected class, waits for that screen, and returns it. I'm calling it MineFlows.open(Class). It makes the assertion redundant and works the same way in every caller.

The other mine tests (MineTest, ContactUsTest, SettingTest) use the same next()-then-assert pattern. They move to the helper too, except that SettingTest builds the login screen after a cancellation itself from the start it waits for. Inside MineFlows, the screens it builds are probably tracked so they can be closed when the next test starts. The unread-dot and welcome-message waits in this file stay as they are. The tests themselves should pin down two things: the opened screen really is MessageCenterActivity, and its list shows "Welcome" for a new user or the no-messages text for a guest.